The fragment-handling code in DataSyncActivity and related screens calls the support library through cryptic short names such as `e()`, `fm.a()` and `ft.a(...)`. This is hard to read and to maintain. The code should use the library's readable API names while showing and dismissing dialogs exactly as it does today.

In DataSyncActivity, the no-connection dialog path gets the fragment manager through `e()` and typed as `android.support.v4.app.o`. It then opens a transaction typed as `ab` and calls `ft.a(R.id.pi_title_bar_host, dialog, "noConnectionDialog")` followed by a bare `ft.a()`. The one name `a` stands for beginTransaction, add and commit depending on its receiver and arguments, so the intent is unclear. I'm switching to `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`. Container, tag and callback stay as they are, as does the surrounding try/catch that swallows exceptions.

A partial rename won't compile. DismissDialogListener takes the manager as a parameter, so its field, constructor and `onAction` removal also move to the readable names. HomeActivity, MyItineraryActivity and MapFragment use the same pattern and get the same treatment, and other callers probably need a look too. To pin this down, a test should check that the dialog is added under "noConnectionDialog" and removed when dismissed.